The app start harness can only act on views by their resource id name: clicking an id, typing into an id, waiting, or pushing extras. Many of the things I need to reach after launch have no usable id. Rows in a list, tabs, and menu entries built in code are examples. Because of that, start.steps cannot walk the app past those screens. I want a step that clicks whatever on the current screen shows a given text. That would let a run follow the path a user would take and screenshot the screens beyond it.

Today the step loop in AppStart splits start.steps on spaces and dispatches on the prefix: push:, click:, type: and wait:. Both click: and type: go through view(root, idName). That method resolves an id name and looks it up under the root, then in the current activity's decor view, and throws if neither has it. Anything that exists only as visible text is unreachable, and that is typical of adapter rows and dynamically built tabs. I am adding a tap: prefix whose argument is the text the user sees, and I am updating the class comment so the step syntax stays documented.

To find the target I walk the tree from root depth-first. I return the first TextView whose text matches exactly via contentEquals, so a CharSequence such as a Spannable still compares correctly. I skip any subtree that is not VISIBLE, so hidden pages or invisible duplicates holding the same label are not hit. Often the matching TextView is not itself clickable, because the row or tab container owns the listener. So I climb parents while the view is not clickable and then call performClick. If nothing clickable turns up on the way, the climb ends at the top of the hierarchy and the click goes there, which is probably harmless. Exact matching is deliberate, because substring matching would make ambiguous labels pick silently. When nothing matches, I throw with the text and the current activity's simple name, which mirrors the error from view().

A limitation: the search starts from root only and does not fall back to the decor view the way view() does. Dialogs and popups may therefore need a look. Steps are split on spaces, so a text containing a space cannot be expressed. A test should pin down that tapping a label inside a non-clickable child clicks its clickable parent, that invisible matches are ignored, and that an unknown text fails with the activity name.